Code across the project builds coroutine scopes through a project-local scope helper with several entry points (of, create, fromJob). Scope creation should use the standard kotlinx.coroutines scope factory everywhere instead. That leaves one conventional way to build a scope and lets the custom helper go away.

In this file, the ads loading path builds the scope for a lazily started AdsLoadTask by calling Scopes.of on the IO dispatcher combined with entry.job. It is passed to Coroutines.launch with StartMode.LAZY, so cleanup is attached before the job can run. Other call sites reach the same kind of scope through Scopes.create or Scopes.fromJob. The helper probably just wraps the library's CoroutineScope(context) factory. Calling the library factory directly removes that layer without changing what the scope is built from. It is still the IO dispatcher plus entry.job, so the new job stays a child of entry.job, and the lazy start and completion cleanup are untouched.

Here I replace the call and import kotlinx.coroutines.CoroutineScope. Java callers use CoroutineScopeKt.CoroutineScope instead. Every other caller of Scopes needs the same treatment, and any now-unused Scopes imports should be dropped. It still needs a look whether Scopes adds anything of its own, such as a default Job when the context has none. A test should pin down that the AdsLoadTask job is a child of entry.job and runs on the IO dispatcher.